The test helper that waits for the app to open a page is flaky. While a test waits, the main screen opens other pages on its own timers, such as prompts and checks. The helper then takes the first page started, sees the wrong one, and fails. Views also never get laid out while the clock stays paused. Tests need a reliable way to wait for a specific page, for example the splash screen after an account is disabled and signed out.

Today `started` waits until `peekNextStartedActivity()` returns anything and takes `nextStartedActivity`. It then checks that the component class matches `type`. If the main screen's timers fired a prompt or check page first, that check fails with "started X, not Y", even though the wanted page may come right after. Separately, `until` calls `idle()` on the main looper. That runs what is due but never moves the paused clock, so delayed work and frame-driven layout probably never happen while a test waits.

In `until` I switch to `idleFor(Duration.ofMillis(16))`, so the clock moves about a frame each round the way a device's does. The final `idle()` stays. In `started`, each round drains the started-activity queue with `generateSequence`. I record every class name seen and stop at the first one that matches. Any unrelated pages are consumed and passed over. If nothing matches before the 10-second timeout, `checkNotNull` reports the whole list seen, which is more useful than naming a single wrong page.

One edge case: an unrelated page that starts after the match stays queued for a later call, which is fine. Pages drained before the match are lost, so a test that wants them afterwards can't find them. That trade seems acceptable for these screens. The disable-account test can now wait on `started(SplashActivity)` rather than polling `me.disabled`. That pins down that the sign-out really opens the splash page, even with timer-driven pages in between.